List-screen tests leak exposure-tracking state from one test to the next. The exposure singleton keeps pending values and counters across runs, so later tests see exposures recorded by earlier ones. Each test should start with clean exposure state, so results don't depend on test order.

The reset routine in ListScreen already clears the CommonBridge and DeepLinkLoginHelper call logs and logs the user out. It also empties the CacheUtil page cache, because that cache outlives a single test. ExposureManager is a singleton reached through getInstance(). Its maps "pendingValues" and "counters" are probably filled as list cards scroll into view, and nothing resets them. Other tests now scroll cards into view before using them, which likely makes this leak show up. So exposures from an earlier test build up and distort later assertions.

ExposureManager probably has no public reset, so I take the same reflection route as for CacheUtil's cacheDir. For each of the two field names I make the field accessible and cast its value to a Map to clear it. Clearing keeps the instance and its maps in place rather than replacing them. A field rename would break this reflection, which is acceptable in test code. A test should run two list tests back to back and check that exposure counts start from zero.